The main plugin class is hard to follow because several private helpers have names that do not say what they do. The one called first in `onEnable` is named `initialize` even though it only takes the plugin object. The check that decides the branch after the tab completer is set up is named `isReady`, which says nothing about what it checks. Several getters also return `null` with pointless casts. I want these helpers named for what they actually do and the casts gone, with the plugin behaving exactly as it does now.

Right now `onEnable` calls `initialize(this)` before `loadSettings(this)`. That helper resolves the call site in `Linkage.cells` slot 2, using a method type built by `initializeType` from a single `CustomItemPlugin` parameter, and returns void. Since `getInstance` reads the plugin back through `plugin()`, this first call probably just records the static instance, and "initialize" overstates it. Later, after `setTabCompleter`, the code branches on `isReady(this)`, which resolves slot 15. The class exposes an `Economy` getter, so this check is most likely whether the Vault economy hook succeeded, and "ready" hides that. The getters for economy, command manager, item manager and instance each end with `return (Type)null`, and those casts add nothing.

My plan is pure renaming: `initialize` becomes `setInstance`, `initializeType` becomes `setInstanceType`, and `isReady` becomes `vaultHooked`. I also drop the casts on the `null` returns. I could replace the linkage helpers with direct calls, but that would change how and when each call site is resolved. So I keep every slot index (2 and 15) and every method type exactly as it is, and only the Java-level names change. The repeated `!off && !off` guards look odd and their purpose is unclear, but they are not part of this cleanup, so I leave them as they are.

These helpers are private static, so their only callers should be inside this class. I still need to search the class for any remaining use of the old names so it compiles. The sibling classes get the same treatment in the same pass. `CommandManager`, `Data`, `CommandReload` and `Artifact` all have misleading helper or parameter names of their own, and none of those renames should change behaviour either.

Since the intent is no behavioural change, a test should confirm two things. After enabling, `getInstance` returns the enabled plugin. The branch taken when the economy hook is absent is the same as before. Compiling cleanly, and seeing the same startup path when Vault is present and when it is missing, is the main thing to confirm.